Two problems with how responses and parked requests are handled. Replaying parked requests empties the whole list at the end, so a request parked while the replay runs is silently lost. A callback declared for String crashes when the response data is an object or array rather than a string. A request parked during replay should wait for the next replay, and String callbacks should receive JSON text.

Today CacheTasks.exe walks pendingRequests by index, calls execute on each, and then calls clear. If running a request parks another one, or parks itself again (for example because the session is still not ready), that entry is added during the loop and wiped by the final clear. I want each request taken off the list just before it runs. Iterating the CopyOnWriteArrayList with a for-each gives a snapshot, so removing entries during the loop is fine, and anything added meanwhile is not in the snapshot. It therefore stays for the next replay. Dropping the trailing clear is what keeps it. remove(request) drops the first equal entry, which is the one being run.

In the response branch for String, data is cast straight to T. When the JSON data is an object or array, the callback later fails on the cast. I keep null and real strings as they are and turn anything else into its Gson JSON text. Tests should check that a request parked during exe survives to the next exe, and that a String callback given object data receives its JSON text.